The order-management click listeners read orders out of their adapter's list as plain objects and cast each one to `NewOrdersManagmentList2` at every access. The same happens in the other adapters' listeners, for product beans and brand-word entries. The casts clutter every line. They also mean a wrong element type would only show up as a crash at click time, not when the code is built. The order lists should carry their element type, so listeners read fields such as orderId, expireTime and orderProductlist directly. No user-visible behaviour should change.

Right now `OrderActionListener2.onClick` reaches into `owner.orders.get(position)` and casts the result to `NewOrdersManagmentList2` each time. It does this for the orderId extra on the intent, for the refund scan over `orderProductlist`, for every `buyAgain` call, for the logging in case 5, and for the presell and expiry-date arithmetic in case 7. The cast is needed only because the list is probably declared without an element type. So the compiler sees `Object` and cannot check field access. The import of `NewOrdersManagmentList2` exists only to make these casts compile.

I want the owner's `orders` field to be declared as a list of `NewOrdersManagmentList2`, so that `get(position)` already returns the right type. With that in place, every cast in this listener can go, and so can the import. The runtime behaviour stays the same. Java's erased generics still check the element type on retrieval. What changes is that putting a wrong type into the list becomes a compile error instead of a ClassCastException inside a click handler.

I could instead keep the untyped list and pull the element into one local variable at the top of `onClick`. That would shorten the lines, but the unchecked cast would remain, and so would the weakness. The same pattern appears in `OrderItemClickListener2`, `OrderActionClickListener4` and `OrderStatusClickListener`. It also appears in `OrderDetailsClickListener`, whose adapter holds `OrdersManagmentListNew.OrderProductlistBean` items, and in `BrandWordChildClickListener`, which casts to `BrandWord_Special` and `Brand_Zone.Prefecture`. Typing the collections at their declarations fixes all of these in one consistent way. I am deliberately not hoisting the repeated `get(position)` calls in this pass. The point is to drop casts without altering control flow or evaluation order.

Other code has to change with this. The adapter classes that own these fields need their declarations, and probably their constructors or setters, to take typed lists. Whatever code fills those lists needs a look to confirm it only ever adds the expected type. If some caller mixes types today, the typed declaration will surface it as a build error, and I would rather learn that now. `buyAgain` should probably take a `NewOrdersManagmentList2` parameter already, since it is called with a cast value. I should check that, and also check that `openPopupWindow(position)` still indexes the same list.

Some edge cases stay exactly as they are, and I should not disguise them. The refund loop still sets `refund` whenever any product's `refundFlag` equals "1". The check in case 7 still compares `getOrderPresell()` with "2". The date difference still routes to `openPopupWindow` when it is below zero. Null fields such as `refundFlag` or `expireTime` would still throw as before. The unclear log tags like "ergrgdffgr" are out of scope.

A test should confirm that clicking each action still puts the correct orderId extra on the intent for the order at the given position. It should also confirm that the refund dialog is chosen exactly when some product has `refundFlag` "1", and that case 7 picks the popup when expireTime is earlier than date. Beyond behaviour, the main guarantee is that the project compiles with no remaining casts on these list accesses. A deliberately wrong insertion into the typed list should fail to compile.